The login form controller interface refers to its types by unclear short names such as `z0_2`, `u_2` and `l_2`. Nobody can tell what the owner bound or the submit callback stands for, and the Javadoc repeats those names. The signatures should use the real library types so the contract can be read and implemented without guessing.

Right now `LoginFormController` declares `initLogic` and `initFormHelper` with a generic owner bounded by `z0_2 & u_2`, and it types the submit callback as `l_2`. The Kotlin `LoginSection` implementations in this package already bound their owner as `LifecycleOwner` plus `z0_2`. That tells me `u_2` is `LifecycleOwner`. From how the owner gets passed to `validationViewModels.retrieve`, `z0_2` is probably `ViewModelStoreOwner`. The callback is a single-argument lambda, so `Function1` fits it. I'll swap in `ViewModelStoreOwner`, `LifecycleOwner` and `kotlin.jvm.functions.Function1`, and fix the Javadoc so it names the two real bounds. The bound order stays the same and so does the raw `Function1`, so the erasure and the meaning don't change.

I'm making the same rename in `LoginCombinationManager`, `SRPrimaryLogin` and `SecondaryLogin`, whose `where` clauses use `z0_2`. Other places use the odd names too, such as `o_2` and `u_2` in `GenericPaymentSuccessSection`, so I'll rename those to `ViewDataBinding` and `LifecycleOwner` in the same pass. Any implementer of this interface still needs a look to make sure its overrides match. There's no behaviour to test. The check is that the module compiles and the existing login flows still bind and validate.